The issue summary composable and its neighbouring slot lambdas hold their state through project-local wrapper types: ResolvedValue for writable state, and ReadableValue or StateHolder for read-only state. These wrappers duplicate what the Compose runtime already provides. They also make the code awkward to read and hard to pass to Compose APIs. The fields, constructor parameters, locals and casts should use the runtime's own writable and read-only state types. Behaviour must stay the same: grouping, sorting, the memo selector, and the collapsible issue list should render and update exactly as they do today.

IssueSummaryContent stores three pieces of writable state as ResolvedValue: stateFlow, expandedFlow and visibleFlow. It stores viewState as ReadableValue. In invoke it copies these into locals. It reads viewState.getValue() to get the IssueViewState grouping label and current grouping. It reads the IssueReport from stateFlow to decide whether memos.size() is greater than 1, which controls whether the memo selector group is opened. It also casts a remembered value, created through ScopeFactory.stateOf(Boolean.FALSE), to ResolvedValue. All of these wrappers only expose getValue and setValue, which is the same contract as the Compose runtime's State and MutableState. I want the code to speak that vocabulary directly.

The plan is to import androidx.compose.runtime.MutableState and State. I will retype the writable fields and parameters as MutableState and the read-only viewState as State. The locals and the stableRef cast follow the same split. I keep read-only versus writable exactly as the old types had it, rather than widening everything to MutableState. That way viewState stays something this lambda only reads. The getValue and setValue calls keep working unchanged, because State declares getValue and MutableState declares both. Raw types are fine here since every read is already cast, for example to IssueViewState or IssueReport.

This can't be done in one file. Every caller that constructs IssueSummaryContent must now pass MutableState and State instances, so those call sites need a look. The stableRef cast assumes ScopeFactory.stateOf returns something that is a MutableState. If it still returns a ResolvedValue that doesn't implement that interface, the cast fails at runtime. So stateOf, and similarly rememberLatest, must return runtime types. The same retyping reaches ValueHolder, LambdaDispatcher, ItemRowContent, AlignedMeasureBuilder and the Kotlin view model, where setValue(...) becomes property assignment on .value. Once nothing references ResolvedValue, ReadableValue or StateHolder, they can probably go.

A test should compose the summary with a report holding one memo and with one holding two. The memo selector should appear only in the second case, and the group structure should stay balanced in both. It should also confirm that changing the grouping through the state updates the "group: " title. Toggling the remembered Boolean state should still expand and collapse the issue list without a ClassCastException.